Parsing a JSON array into a list of strings gives wrong values: each element keeps its surrounding quotes, and a string that contains a comma is split into pieces. Lists of objects whose braces do not match can also make parsing hang instead of failing. String lists should come back as clean values, and malformed object lists should fail clearly.

When the element class is not an object type, the fallback branch splits `orgJson` on commas and keeps each trimmed piece as-is, unless `rootClass` is assignable from Integer. The comment there admits that surrounding quotes stay. For `String.class` this is plainly wrong: callers get `"abc"` with the quotes, and any quoted comma or escaped character breaks the split. I want a dedicated `String` branch that hands the whole input to gson with a `List<String>` TypeToken, so quoting and escapes are handled correctly. I pass `json` rather than the raw `orgJson` there, and I should check that the two hold the same array text. I am not touching the Integer/`isAssignableFrom` path, and I update the comment so it says String lists are parsed elsewhere.

The brace-matching loop runs while `i1 != i2` and looks up the next `{` and `}` in `notCheckJson`. If neither brace is left but the counts still differ, I don't see how the loop can make progress. It probably spins forever or goes wrong on a -1 index. I throw `IllegalArgumentException` when both indexes are -1. Tests should cover strings with commas, quotes and escapes, an empty array, and an unbalanced object list such as an extra `{`, which must throw instead of hanging.